The event that several screens dispatch on back press is named PrivacySlotEntry. It actually signals that the user is going back home, so the name misleads anyone reading or subscribing to it. The event class should get a name that says what it means, and every dispatcher should use that name.

Today NetSpeedSurveyActivity's onBackPressed calls super.onBackPressed() and then dispatches a PrivacySlotEntry through CallbackHub. The comment there says the event goes out after the default back handling. NetworkCheckActivity, the two survey success screens, JunkFileActivity, WifiSpeedUpActivity and WeChatJunkScanActivity all dispatch the same fieldless SlotEntry subclass on back. WeChatJunkScanActivity's comment already calls these the back and return-home events. The class has no fields, so only its type identifies it, and the name "privacy slot entry" hides that meaning. I'm renaming the class itself, not adding a second event type. A new class would force every subscriber to listen for two types. A rename keeps one type and leaves dispatch order and timing untouched.

Every import and dispatch site has to move together. Subscribers that match on the old type probably need the same update, and that still needs a look. A test should check that back press still posts exactly this type, and in the same order relative to BackPressedEvent as before.